The activities that decode a JSON extra or launch other screens carry needless clutter: throwaway temporaries, explicit String arrays around varargs calls, redundant casts and concatenations, and vague names. This makes intent harder to read. The code should be tidied up, with behaviour left unchanged.

In CommentReplayActivity, initView reads the "arg0" extra into a local str and passes it to Gson on the next line. The local adds nothing, so I inline it. The parameter of getData is called is, which tells the reader nothing. Since getData(true) is the refresh call, I rename it isRefresh. Its body does not seem to branch on it in what I can see, so the rename changes no behaviour. Any later uses of the name inside the method still need a check that they are updated too.

The same cleanup applies to sibling screens. CommentListActivity and CommentWritingActivity decode their extra the same way. Several callers of ActivityUtile.startActivity wrap arguments in new String[]{...} even though the method is probably varargs. CompositionListActivity's type field is really a mode. HomeFragment has a redundant cast and a redundant "" + concatenation. A test should confirm that the decoded CommentInfo and the extras passed to launched activities are unchanged.